The shared storage class is still named after the product, TermiusStorage, and every consumer imports it by that brand-specific name. It should carry a neutral name so the storage dependency reads as a generic app component across interactors, presenters, repositories and readers.

Today StoredBytesReader holds a field of type TermiusStorage, takes one in its constructor, and checks it with Intrinsics.checkNotNullParameter under the name "termiusStorage". The same type is used by many other classes: sharing and team interactors, introductory-offer presenters that call getInstance(), two-factor repositories, GroupMenuController and ZenteVelFlow. The need is a rename of the type itself, not a change in behaviour. So in this file I only swap the import and the two type references to AppStorage. The field and parameter stay named termiusStorage, and so does the null-check message, which keeps the change small and leaves runtime messages unchanged.

The class itself has to be renamed in the com.server.auditor.ssh.client.app package. Every Java and Kotlin reference, including static getInstance() calls, has to follow in the same step, or the build breaks. I still need to search for any remaining TermiusStorage mentions, such as DI modules or reflection by name. No new test is needed beyond a clean compile and the existing suites still passing.